The complaint-order list fragment matches network responses against bare integers (83 for the order list, 84 for start-deal), both in its success handler and in its error handler. These codes should refer to the shared named request identifiers, so that they stay in step with the requests that send them and readers know what each one means.

Right now onSuccess switches on the literals 83 and 84, sending 83 to parseData and 84 to complaintOrderStartDeal. onError checks from == 83 together with page > 1 before it rolls back the page counter and calls loadMoreFail. If the code attached to a request ever changes, these literals silently stop matching. The list then never parses, or a failed load-more never decrements the page. The same pattern runs through many activities, fragments and adapters, and they should all move to the DataInterface mark constants at once.

I'll use DataInterface.request_get_complaint_order_mark and request_complaint_order_start_deal_mark. I still need to check in DataInterface that these hold 83 and 84, since behaviour must not change. Switch cases need compile-time constants, so the fields have to be static final ints. A test should confirm that a list response is parsed, that a start-deal response reaches complaintOrderStartDeal, and that a list error on page 2 drops back to page 1.